The video view can only size its picture by a ratio mode: the video's own shape, 16:9, 4:3, or filling the whole view. Callers sometimes need the picture at an exact pixel width and height. The view should support that, and picking a ratio mode again should go back to ratio-based sizing.

Today MyVideoView keeps one int `ratio`, set through setVideoSize(int), and onMeasure works the size out from the measure specs and that ratio. Nothing lets a caller fix the exact dimensions. I will add an overload, setVideoSize(int width, int height), which stores a fixed width and height and requests layout. In onMeasure, when both values are positive, I call setMeasuredDimension with them directly and return before the ratio logic runs. That keeps the existing aspect code as it is. The alternative was to encode a fixed mode into `ratio`, but that needs the sizes stored somewhere anyway, and the overload is easier for callers to read.

Both values have to be above zero before the fixed size takes over. If either is zero or negative, sizing falls back to the ratio path. The one-argument setVideoSize must clear both fixed values so that picking a ratio actually takes effect. A test should check three things: a fixed size measures to exactly those pixels whatever specs the parent passes, a later ratio call restores ratio sizing, and a zero in either dimension is ignored. The class comment should also name the new mode.